The loader for android.resource URIs does not build against the Glide API it is meant to use. It refers to a ResourceLoader type with a loadResource method, a BitmapTransformer helper, and a canHandle override, and the library offers none of these under those names. The class should compile as a proper ResourceDecoder<Uri, Bitmap>. It should load the drawable through Glide's own resource drawable decoder and turn it into a pooled Bitmap at the requested size. It should keep accepting only the android.resource scheme, so these URIs decode to bitmaps again.

Right now ResourceUriBitmapLoader takes a ResourceLoader and calls loadResource to get a Resource<Drawable>. It returns null when that result is null, and otherwise passes the drawable and the bitmap pool to BitmapTransformer.transform with the requested width and height. Its scheme check is named canHandle and marked @Override. ResourceDecoder's methods are decode and handles, so that annotation cannot compile. The collaborator types also look like names the library does not use. Several other files in this codebase have the same kind of drift, where calls use names that differ from what the dependency provides.

The fix is to make the field and constructor parameter Glide's ResourceDrawableDecoder and call its decode method with the same arguments. I'll do the drawable-to-bitmap step with DrawableToBitmapConverter.convert from the bitmap resource package and rename canHandle to handles. I could write my own drawable-to-bitmap conversion, but Glide's converter already uses the pool and handles drawables that are already BitmapDrawables, so I'll reuse it. The field type is written fully qualified rather than imported. That probably avoids a clash with a local Drawable-related name, though it's unclear, so I'll check. I'm keeping the field name resourceLoader so any code that reads it still works.

The null check on the drawable result and the android.resource scheme test stay as they are. The converter can itself return null when it cannot produce a bitmap, so decode may still return null on that path. Whoever constructs this class has to pass a ResourceDrawableDecoder now, and those callers still need a look. A test should confirm that handles accepts android.resource URIs and rejects other schemes such as content or file. It should also confirm that decode returns a bitmap resource for a real drawable id and null when the drawable decoder yields nothing.